Game code cannot reach several platform features through the platform bridge. Payment results should come back with the store item, order number and pay channel. Game code also needs to report delivered purchases and currency spend and gain, react to privacy consent, install or update the game, check whether quitting needs a prompt, share, open the platform's own view, and show ads only when one is loaded.

Today `PlatformBridge.requestPay` hands its result to a `PayCallback`. The purchase code I am moving over to `getPlatform().requestPay` already builds a `ValueListener` whose `onResult` takes the item, order number and channel. So I change the parameter type rather than adapting between the two callback shapes. Everything that still builds a `PayCallback`, and every implementation of `requestPay`, needs a look. The remaining needs go on the bridge as plain methods, since the other code already reaches the platform through it. I nest a small `Analytics` interface, returned by `analytics()`, with `onSpend` and `onGain(what, currency, amount, balance)`. That keeps currency reporting in one place, which fits the per-key label tables for diamonds, money and longzhu.

The edge cases live in the contracts. `isExitAllowed` returning false means the game must ask before quitting. `showAd` should be called only when `isAdReady` is true. The `show` flag on `notifyPaid` decides whether the platform shows its own confirmation. Every bridge implementation has to gain these methods. A test with a fake bridge should check that a pay result reaches `onResult` with the right order number and channel, and that spend and gain calls pass the amount and balance through unchanged.